The widget's view picker screen never shows or refreshes its list. The job that collects the view model's state and the step that puts each new list into the picker's adapter sit only in the out-of-build library code, so nothing runs them. The picker's rows should load and redraw whenever its state emits, like the other screens that now collect for themselves.

Right now case 7 of MultiSuspendLambdaLibrary holds the view picker's list update. It casts the receiver to a List, takes the ViewPickerFragment's adapter, clears the adapter's items ArrayList in place, adds the new list and calls notifyDataSetChanged. The collector that would feed it, case 8 in AppCoroutineLibrary, reads vm.state, and that class's own header notes the view model has no such member. Both classes are kept out of the build, so the picker never gets its rows. The fix is to move the case 7 body into the built MultiSuspendLambda unchanged. The adapter keeps the same list instance and all rows are redrawn, which matches how the adapter probably expects its items to be handled. Then a built case 8 in AppCoroutine collects fragment.viewModel.state with collectLatest and hands each value to CollectAction with index 7.

In the library file I drop case 7 and the now-unused ViewPickerFragment import. I also take the view picker out of the header's list of members that exist nowhere, and make the matching cleanup in AppCoroutineLibrary. The cast to ArrayList assumes the adapter's items is mutable, which still needs a look. A test should drive a state emission through the fragment and check that the adapter's items equal the emitted list, that the instance is unchanged, and that a second emission replaces the first rather than appending.